The XPath parsing helpers can't be shown to handle XML from a byte stream in a non-UTF-8 charset. GBK-encoded input containing Chinese text should parse, and the element body should come back as the original characters. This needs to be covered and checked by the existing node-query test.

The nodeQueries test in XmlWriteAndParseTest only builds an XPathParser from an in-memory XML string. It checks attributes, isEvalNode, evalNode and evalNodes, but never goes through the path that reads from an InputStream with an explicit charset. XPathParser has a static getXPathParserWithLogger(InputStream, String) factory. What I want pinned down is that the charset argument is actually used to decode the bytes, and that the content is not read as the default or as UTF-8. If it were, multibyte GBK text would come back garbled.

I extend the existing test instead of writing a new one, since it already covers node queries. I encode "<a>中</a>" as GBK in a ByteArrayInputStream, parse it with charset "GBK", and assert that evalNode("a").getStringBody() equals "中". That needs the ByteArrayInputStream import. getBytes(String) throws a checked UnsupportedEncodingException, so the test method must declare throws Exception.